The screens read input flags under different names, and the navigation and resource calls are also named inconsistently from screen to screen. The StatsScreen should read input through the same shared key-state naming the other screens are being moved to, so input handling reads uniformly and stays maintainable.

StatsScreen's handler reads KeyState.keys at indices 3 and 12 to step back a series, 4 and 14 to step forward, and 7 or 6 to leave. Which leaving key counts depends on whether SceneManager.game.previousScreenId() is 19. Across the codebase the flag array is being renamed so that every screen reads KeyState.pressed. The other panels, such as CreditsScreen, OptionsMenu, LoadingScreen and SplashScreen2, are getting the same rename. Pacer also moves from TapRegion.keys to it. If StatsScreen is left on the old name, it stops compiling once the field goes away.

This is a pure rename, so the series wrap stays the same. (state − 1 + 6) % 6 and (state + 1) % 6 are untouched, and so are the i = 19 and i = −1 sound choices and the ready reset. I won't touch the other logic. Navigation calls elsewhere, goTo, back and returnToMenu, are becoming switchTo and goBack, so any such call later in this method still needs a look. A test should pin down that tapping left from series 0 lands on series 5, and that the back key behaves correctly depending on the previous screen.